The alert-frequency dialog listener uses misleading local names. The parsed input is called `channel` though it is a frequency, and the preferences editor is called `editushis`. Readers trip over this. The names should say what the values are, with no change in behaviour.

In the frequency dialog listener, the entered digits (defaulted to "0" when empty) are parsed into a double named `channel`. The listener checks that value against 2 to 1800 inclusive and, on success, writes the digit string to "frecalertas" through an editor named `editushis`. Neither name fits. The value is a frequency, not a channel, and `editushis` is unclear. The tolerance listener has the same `channel`/`editushis` pair, so I'm renaming both consistently. I'm also cleaning up the similar numbered or cryptic names in the menu class and the option listener.

I'll use `number` for the parsed value rather than something like `frequency`. The same shape of code serves the tolerance dialog, so one name that reads correctly in both listeners is preferable. The editor becomes `editor`. This is purely local renaming. The bounds, the preference key, the stored string and the toasts all stay as they are. A test should still pin down that 1 and 1801 are rejected and leave the preference unchanged, that 2 and 1800 are stored verbatim, and that empty input counts as 0 and is rejected.